The array utility class builds with a stream of raw-type and unchecked-conversion warnings. Several helpers create lists, maps and iterators without type arguments and then cast their results back by hand, even though the method signatures already carry the element types. The noise hides real warnings elsewhere and makes the helpers harder to read and trust. We want this class to compile cleanly under lint with fully typed collections and no redundant casts. The behaviour of every helper must stay exactly the same.

Right now several helpers declare generic return types but build their collections raw. `newArrayList` and both `toArrayList` overloads return `new ArrayList(...)` into `ArrayList<T>`. `ElementCounter` assigns a raw `new HashMap(initialCapacity)` to a `HashMap<Object, zza>` field. The collection-to-primitive converters walk a raw `Iterator` and cast each element to `Integer` or `Long` before unboxing. `countFor` casts the result of `counts.get` to `zza` even though the field's value type is already `zza`. The string-array conversion casts `toArray(new String[...])` to `String[]`. Each of these causes a raw-type or unchecked warning, or at least a pointless cast.

The fix is to let the compiler infer types. I'll use the diamond on the `ArrayList` and `HashMap` constructions, type the iterators as `Iterator<Integer>` and `Iterator<Long>`, and drop the casts that generics now make redundant. Suppressing the warnings instead would hide them without adding any type safety. The typed iterator only compiles cleanly if the `source` parameters of those converters are declared with `Integer` and `Long` element types, and the `toArray` cast only disappears if the string source is not a raw type. I still need to check those signatures. The unclear name `zza` stays as it is, since renaming is out of scope.

Runtime behaviour should not change at all. The null checks, the empty-array returns for null or empty sources, and the element order are all untouched. Tests should confirm that `toArrayList` returns null for a null collection and keeps the order of an array. They should also confirm that the int and long converters return empty arrays for empty input and the right values otherwise, and that the class compiles without raw-type warnings.